In SelectCrewActivity, two private helpers carry a stray "2" suffix: updateMenuButtonVisibility2 and resetPendingState2. The suffix hints that an older or newer variant exists when none does, which confuses readers. I want plain, descriptive names with behavior left exactly as it is.

SelectCrewActivity has two private helpers with a trailing "2". updateMenuButtonVisibility2 only delegates to updateControlsVisibility, and it is called once during first initialization behind the isInitialized guard. resetPendingState2 clears initialOrderPending and reports the throwable to ErrorReporter, and its caller is the static forwardPendingError. Nothing in the names explains the suffix, so I'll drop it from both. I could instead inline the trivial visibility wrapper. I'd rather keep the method, though, because its name says why the controls are refreshed at that point.

Both methods are private, so the only callers to update are in this class: the initialization block and forwardPendingError. Before renaming, I still need to confirm that the class and its superclass, OrdersCounterActivity, have no existing updateMenuButtonVisibility or resetPendingState with the same parameters, since that would clash or change which method gets called. No behavior changes. A test only needs to check that forwardPendingError still clears the pending flag and reports the error.